ReadOptionsModelUI and several neighbouring classes are cluttered. Methods store a result in a local variable only to return it on the next line, and the demo main uses throwaway names like temp and temp1. This is static-analysis noise that makes the code harder to read. It should be tidied so each method says directly what it returns, with behaviour unchanged.

In ReadOptionsModelUI, toJSON builds a Gson, serialises this into a local json, and returns it. fromJSON does the same with a local readOptionsModelUI inside its try block, so the catch path stays the same. I'll return the Gson calls directly. That keeps the try/catch around gson.fromJson, so a parse failure is still handled by the existing catch. The main method is a small round-trip demo: it puts three pairs, serialises them, logs the JSON, parses it back and logs that. I'll rename temp to options and temp1 to parsed so the intent reads clearly. Nothing observable changes, because Gson output and logging are identical.

The same redundant-local pattern appears in WorkflowSerializer, Serializer, Workflow, CreateSparkContext and RunSparkSubmit, so I'm cleaning those in the same pass. That includes dropping the unused count and dsuuid variables. One finding is not cosmetic: Workflow compares to.id with itself, which is always true, and it should compare temp.id. No test is needed for the renames. A quick round-trip check that fromJSON(toJSON()) returns equal entries would confirm the refactor.